AbstractProvAuthTypeFragment no longer compiles against the current codebase. RewardsMainActivity has moved to the home package, and the deep-link receiver's onReceive now takes only a context and an intent. The fragment should build again. After auth setup it should still replay a pending deep link, and otherwise return the user to the main screen.

Once authentication setup finishes, this fragment checks that mActivity is non-null and not finishing. If the launching intent carries data, it hands that intent back to RewardsDeepLinkReceiver.onReceive so the deep link is dispatched again. Otherwise it starts RewardsMainActivity. The class still imports RewardsMainActivity from the old ui package. It also calls onReceive with a trailing false argument. Both references are stale: the main activity now lives under home, and onReceive accepts just the activity and the intent. Other classes are being moved or renamed in the same reorganization, such as AuthenticationUtils and the CI base activity, so this is catch-up work, not a change in behaviour.

The fix is to point the import at the home package and drop the boolean from the call. I am not adding an overload or a wrapper that keeps the old signature, because callers should follow the new API. It still needs a look what that false flag did before, and whether the two-argument onReceive now handles that case by itself. A test should confirm two things: an intent with data goes to the receiver, and an intent without data starts RewardsMainActivity.